In the rated-records list, pulling up for more after a page came back short still fetches again. When the server refuses a load, or the reply cannot be parsed, the pull indicator never finishes. Leaving the screen leaves its loading dialog and timer behind. The list should stop paging once it has reached its end, end every failed pull in a failure state, and tear down its loading UI with the screen. The waiting-list screen needs the same behaviour.

Right now `onLoadMore` sets `tty=2` and always calls `doLoadData`. It does this even when `isJz` is 1, which marks that an earlier load-more got fewer than 10 rows. `doLoadData` builds a new one-shot `Timer` on every call, and the handler cancels only whichever one the `timer` field holds at that moment, so earlier timers are left running. In `onRequestResult`, any result code other than -1 falls through silently, and a `JSONException` is only printed. In both cases neither `refreshFinish` nor `loadmoreFinish` is called, so the pull stays open.

My plan is to check `isJz` at the top of `onLoadMore`. When it is 1, I call `pullz.loadmoreFinish(2)` and return without touching the network. I could hide or disable the pull-up instead, but the layout already has end states, and a refresh resets `isJz` anyway. For a non-OK code, or a parse failure, I finish with state 1: `refreshFinish(1)` when `tty` is 1 and `loadmoreFinish(1)` when it is 2. This way the failure matches the gesture that started it. Before scheduling a new timer in `doLoadData` I cancel the old one. I also add an `onDestroy` that cancels the timer and dismisses the dialog. The comment about ignored result codes changes to match.

The waiting-list screen has the same structure, so I mirror every piece there. Tests should pin down these cases in both lists. Loading a short second page and pulling up again should show the no-more state and leave the row count unchanged. After a rating shrinks the list, a pull-up should add no rows. A refused request should end a refresh or a load-more with its failure text.